Several screens in the payment app each carry their own copy of the same request-handling code. This includes the payment-on-account rate list, the about-messages screen and the bank-information screen. Each copy shows a waiting dialog and, when the reply comes back, does the following: it shows "网络异常" if there is no reply, and it treats RSPCOD 000000 as success. It sends 099990 to the login check and shows RSPMSG for anything else. The GRP rows are normalised the same way each time. Any fix to that flow has to be made in every copy, so the copies drift apart. The screens should share one implementation, and what the user sees must not change.

Right now the rate screen's RateTask extends AsyncTask directly. In onPreExecute it creates a ShowDialog and shows it. In onPostExecute it cancels the dialog and then branches on the reply. A null reply gives a "网络异常" toast. RSPCOD "000000" builds the list. "099990" calls checkLogin. Any other code toasts RSPMSG. The success branch also unpacks GRP, which is a List when there are several rows and a single Map when there is one, into a list of row maps before binding a SimpleAdapter to lvRate. AboutMessageActivity's MessageTask and BankInforActivity's PickTask and SubmitTask repeat this almost word for word.

I'm moving the dialog and the reply dispatch into a shared abstract AsyncTask subclass, ReplyTask, generic only in the parameter type. Subclasses keep their own doInBackground and implement onOk, which is called only for "000000". The GRP unpacking becomes a static rows helper on the same class. That helper handles List, Map and anything else, where it returns an empty list, exactly as the inline code does now. I also add a showMsg helper for the tasks that jump to ShowMsgActivity and finish. I chose a base class over a utility method called from each onPostExecute because the dialog lifecycle has to be shared as well, and a base class covers both the pre- and post-execute halves. The base keeps the activity as a BaseActivity so it can call checkLogin on it.

With this in place, RateTask passes PaymentOnAccountRateActivity.this to the super constructor, and its onOk only binds the adapter over rows(result.get("GRP")). doInBackground is unchanged. The AsyncTask, Toast, ArrayList and List imports are no longer used, so they go. The @SuppressWarnings moves with the cast into the helper. The other screens get the same treatment. Other files that use this pattern probably need a look as well.

Behaviour has to stay identical. A test should check each case: a null result gives the network toast, "000000" reaches onOk, "099990" calls checkLogin, and any other code toasts RSPMSG. The dialog must be cancelled in every case. rows should return the list itself for a List, a one-element list for a Map, and an empty list for null.